After a successful token sign-in, the sign-in page stays open, unlike after every other way of signing in, so the user may land back on it. It should close once sign-in succeeds, whether or not a referer page opens.

On success, LoginTokenCallback opens the referer through UrlRouter. It skips this when the referer is empty, equals loginUrl, or is the text "null". Either way, the activity stays in place. Other sign-in paths finish the sign-in page, so this one is the odd case. I'll call activity.finish() after the referer check, outside both branches, so it runs whether or not the referer opens. When it does open, it starts first and then the sign-in page closes beneath it. The failure path must not change. A nonzero code, or code 0 with null data, still goes to onError, which switches to code login, so finish() must not run there.

Two API changes have to come with this. ResponseCallback now declares onBefore instead of onRequestStart, so the override is renamed or it no longer compiles. UrlRouter.open becomes openUrl. Tests should cover three cases: success with a real referer opens it and finishes, success with a "null" or login-URL referer only finishes, and the error cases leave the activity open.